On the running-massage screens, the press-and-hold arrows (the adjust panel's up arrow and the shoulder-position up arrow) only stop the chair when the finger lifts. If the touch is cancelled instead, for example when a parent takes over the gesture, the chair keeps moving up. Cancelling a hold must stop the movement. Also, a collect answer that arrives after the auto-massage page's view is gone must be ignored without crashing.

The tests currently cover only ACTION_DOWN followed by ACTION_UP on iv_up, in both the adjust and shoulder panels. My guess is that the touch listeners behind these arrows send the stop command on ACTION_UP only. When the system delivers ACTION_CANCEL, for instance because a pager or scroll parent intercepts the gesture, no stop is sent and chair.isMovementUp stays true. The fix is to treat ACTION_CANCEL exactly like ACTION_UP. I don't want a timeout or an auto-stop instead, because that would change how holding behaves. The seat's leg-rod arrow elsewhere gets the same cancel check, so this is probably a shared pattern and I should look at every hold button on the chair screens.

For the auto-massage page, the observer on viewModel.mCollectSuccess probably uses the fragment as its lifecycle owner. After the view is destroyed, a late value would then reach views that no longer exist. Observing with viewLifecycleOwner fixes this, and it also avoids stacking observers when the view is rebuilt. The tests should pin three things: after DOWN then CANCEL, the chair is no longer moving up. Detaching Device628Y2AutoMassageFragment and then setting mCollectSuccess to true throws nothing. The existing UP path still works.